/repair all takes the repair cost even when the player has nothing to repair, so they lose money for no work. /repair hand also demands the "all" permission, so players granted only the hand permission are refused. Both should behave as server owners expect.

Right now the "all" branch withdraws Repair-all-cost before counting items. When the count stays at zero, the player only gets Repair-no-items and the money is never returned. The "hand" branch checks custom.repair.all or custom.repair.*, which is the wrong node. I could reorder things to count before withdrawing, but the whole repair loop sits inside the transactionSuccess check. Depositing the cost back in the nothing-counted branch is much smaller and keeps the existing failure handling intact. The hand check should test custom.repair.hand alongside custom.repair.*. The "all" block should also return true, so the "hand" test never runs after it. While I'm in there, I'll read the cost as a string and fix the "%number" placeholder to "%number%", in both copies of the class.

The tests need to pin down the refund end to end. Carl starts with 100 and runs /repair all with nothing damaged, which should say "You have nothing to repair." After he gets a damaged bow, the repair should report $100 and leave him at $0.0. That only works if the first charge was fully returned. Dan, holding custom.repair and custom.repair.hand, should get past the permission check to "This item cannot be repaired."